Many view lookups across the app still cast the result of findViewById explicitly, for example in the dialog helper class DialogForAction and in the login, sign-up, verification, change-email, change-password, privacy/terms and invite-contacts screens. The IDE and lint flag each cast as redundant, and the warnings bury the ones that matter. Please drop these needless casts everywhere view lookups are made, in activities, adapters and dialogs. Every screen and dialog should behave exactly as before, and the project should build cleanly without the redundant-cast warnings.

Right now every dialog builder in DialogForAction pulls its views out with explicit casts. The logout and delete-account dialogs cast to TextView for headerTextView, noStayTextView and deleteAcTextView. The one-button and cancel/done alerts cast to TextView and RelativeLayout. The share and image-picker sheets cast to LinearLayout and TextView. The take-photo, schedule-cancel and Instagram/camera dialogs cast to TextView. Each of these is a call to Dialog.findViewById assigned straight into a typed local. Nothing else in those methods depends on the cast.

The reason the casts are noise is that findViewById is generic in the platform APIs we build against. It returns T where T extends View, for Activity, View and Dialog alike. The compiler infers T from the assignment target, so writing the cast adds nothing, and the IDE reports it as redundant. That generic signature only exists when the project compiles against API 26 or newer. Before I touch anything I still need to confirm compileSdkVersion in the build file. If it were older, removing the casts would break compilation, not tidy it.

I'm doing this as a mechanical sweep across the whole codebase and not only this file. The same pattern sits in LoginActivity, CodeVerificationActivity, ChangeEmailActivity, ChangePasswordActivity, SignUpSelectUserActivity, PrivacyTermsActivity, InviteContactsActivity, and in the ViewHolder of InviteContactAdapter, which calls view.findViewById. Fixing only this file would leave half of the warnings in place. I could also reach for view binding or a butterknife-style injector, but that reshapes every class and goes well beyond the goal. Suppressing the inspection would just hide the problem. Dropping the cast keeps each line's meaning identical and touches nothing else: layout ids, listeners, the SmileWindow animation style and the transparent backgrounds all stay the same.

On behaviour, the cast doesn't really disappear. The compiler still emits a checkcast at the assignment because T is inferred from the target type. If a layout ever put, say, a TextView where the code expects a RelativeLayout, we would still get the same ClassCastException, just as before. The one place inference would not help is where the lookup result goes straight into a method argument or gets chained with no typed target, where T could resolve to View. None of the sites I'm changing work that way, since each one assigns into a declared local or field. I'll keep any such chained call, if I find one elsewhere, with its cast or split it into a typed local. Assignments that sit in lambdas or listeners are unaffected.

Other files need the same treatment, and I'll go through the remaining activities, fragments and adapters for leftover casts on findViewById. Once the casts go, imports such as RelativeLayout, LinearLayout or EditText are still needed in most places because the declared types use them. Any import that ends up unused should be removed so it doesn't trade one warning for another.

There's no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts on these lookups. A quick check of each dialog is enough: logout, delete note, Instagram import, the one-button alert, the cancel/done alert, share, the image picker, take photo, schedule cancel and the Instagram/camera sheet. Each should still open, show its text and respond to its buttons. The same goes for the login, sign-up, verification and settings screens. If there are instrumentation tests that inflate these layouts, they should pass unchanged.